The series player page never shows the series introduction layer, so viewers get no title or description of the drama over the episode. It should appear for each episode and hide while the viewer is dragging to seek.

Right now createSeriesComponents in ComponentRegistry builds the list from addComponents and returns it. Its doc lists the full order from ComponentListBuilder's detail list, DramaIntroduction included, but the list only ever holds the components that are actually in the build, and DramaIntroduction is not yet one of them. With DramaIntroductionComponent now available, plus its view injector that takes the introduction view stub from FragmentSeriesVideoPlayBinding, I can add it to the list. The simplest step is to append it after addComponents. That does not match its listed spot after EpisodeProgressPlaceholder, so I should check whether ordering matters for event delivery or view layering. I will also update the doc so it names DramaIntroduction as present.

A Robolectric test should host SeriesPlayerFragment in MainActivity. It should check that the introduction layer is visible, shows the title "Drama", and has a visible description. It should also check that SeekStartDrag hides the layer and SeekEndDrag shows it again.